The AP settings task still converts the router client's integer return values into result codes with the old conversion name, while the rest of the project (the security URL task, the new band setting task, the internet guidance repository) now uses the renamed one. Every read in this task needs to move over: the 11g band section, child timer, devices and templates, UPnP block setting, access token, generation id, wireless LAN and internet. That keeps one consistent entry point on ResultCode and keeps this file building alongside its callers. The settings it fetches and the order it fetches them in must stay exactly the same.

Right now ApSettingTask makes a chain of bufpkt queries. They start with getNapicdProxyCategoryBand for the 11g section. Then come getNapicdProxyChildTimer and getNapicdProxyDevicesAndTemplate on a separate timerPacket. After those it runs the session-based queryRequestSecurityUPnPBlockSetting, queryRequestMovingServiceAccessToken, queryRequestGenerationId, queryRequestWlan and queryRequestInternet. Each one returns a raw integer, and each integer is wrapped in ResultCode.fromInteger before it is compared with BUFPKT2_ERROR_SUCCESS. Some of those results are stored in result and drive the nested success branches. Others are checked inline, and on failure they either set a fallback, such as hasAccessToken being false, or break out of the PROGRESS block.

The need comes from outside this file. SecurityUrlTask, the new BandSettingTask and the Kotlin ShowTypeCallbackImpl all call ResultCode.fromCode now. So the conversion on Bufpkt2.ResultCode has probably been renamed, and this task is one of the remaining callers of the old name. If fromInteger is gone, this file stops compiling. If it is still around, the project keeps two spellings of the same mapping, and they could drift apart. Either way, the fix is to call fromCode at every conversion site here.

I could keep a fromInteger alias on ResultCode that delegates to fromCode and leave this file alone. The other call sites have already moved, though, and keeping both names only invites the next caller to choose the wrong one. A straight rename at each call keeps one entry point and does not change behaviour. Before I rely on that, I still need to check that fromCode maps every integer to the same constant that fromInteger did. That includes whatever it does for a code it does not recognise, because these comparisons treat anything other than BUFPKT2_ERROR_SUCCESS as failure.

I am deliberately leaving everything else as it is. The stray String.format calls whose results are thrown away stay. The comment about the generation id failure path stays, since breaking PROGRESS without assigning result there means the earlier result is returned and generationId stays null. The reuse of timerPacket for the devices request and the platform-charset password.getBytes calls also stay. Folding any of those into this edit would turn a mechanical rename into a behaviour change, and that is harder to review.

Beyond this file, I need to search the whole project for any other remaining fromInteger callers, Java or Kotlin, so the rename is complete. Once none remain, I can decide whether the old name can be dropped from ResultCode. The APSettingCallback path that ShowTypeCallbackImpl waits on through its semaphore reads the result this task produces. It should see no difference, but that dependency is the reason the mapping has to be identical.

For tests, the key thing to pin down is that the conversion returns the same ResultCode constant for each integer it handled before, with success mapping to BUFPKT2_ERROR_SUCCESS and a known failure code mapping to its own constant. Above that, a test of ApSettingTask with a stubbed bufpkt should confirm the following. A failing band query stops the chain with that result. A failing access token query only clears hasAccessToken. A failing generation id, WLAN or internet query leaves the corresponding setting unset and ends the sequence.